The login screen's dependency wiring refers to two biometric collaborators from the app's security package by short, meaningless type names. Anyone reading or changing the login flow cannot tell which type holds biometric session or credential state and which one drives the biometric prompt without opening each class. This slows review and invites mistakes when the two are swapped or mocked. The two types should carry descriptive names, and the login fragment's injection should use them. This is part of a wider effort to give unclear types across the app readable names. Behaviour must not change.

Today LoginFragment_MembersInjector holds a Provider<a> in biometricUtilsProvider and a Provider<c_2> in biometricsManagerProvider, both imported from app.security. The constructor, the static create method and the two inject methods all pass these types through. injectMBiometricUtils assigns an a to instance.biometricUtils, and injectMBiometricsManager assigns a c_2 to instance.biometricsManager. The code works, but the names say nothing. The only hint about what each class does is the field it ends up in. That is why these classes are being renamed, in the same way app.common.di.l becomes GoogleFitUtilsV2 for the Google Fit view model factory.

From how they are used, a appears to be the persisted biometric state, so I name it BiometricSessionStore. c_2 appears to drive authentication, so I name it BiometricAuthenticator. The mapping must not flip. Provider, parameter and field for the utils slot all move to BiometricSessionStore, and those for the manager slot all move to BiometricAuthenticator. I keep the provider and field names (biometricUtils, biometricsManager) and the inject method names as they are. Renaming them would spread into LoginFragment and its callers for no behavioural gain. Only the types change, so the wiring stays the same.

Changing this file alone will not compile. The classes in app.security have to be renamed, along with their file names. LoginFragment's field declarations have to change, and so does every Dagger module, component or other injector that binds or consumes a or c_2. I still need to search for remaining references, including reflection or ProGuard keep rules that might name the old classes. A test should check that LoginFragment, once injected, gets non-null instances of both renamed types and that each lands in the right field, so a swap cannot slip through.